Trace analyzer (TAL) rules can filter spans and feed metrics, but they cannot yet produce a per-span output that a sink keeps. A rule file may want to declare an output type and set fields such as the span's latency, so that only interesting spans (for example, slow ones) reach a sink. Today the rule's output type is ignored, so nothing like this can be written. I want rules to be able to name an output type, fill its fields from the span, and hand it to a sink. This should be verified end to end through the OTLP trace receiver.

Right now SpanFilterListener reads each rule's name, layer and inputType. It resolves the input type through the registered TALSourceTypeProvider instances and then calls TalDSL.of with null in the output-type position. A rule therefore has nowhere to write "output.latency = …", and a sink has nothing to receive. The receiver test exercises metrics, aliases and the persist/drop decision, but it does not exercise outputs.

I'll add a SpanOutput class in the core source package that implements TALOutputBuilder. Its bindInput copies traceId, spanId, service and endpoint from the SpanMetadata, and latency, in milliseconds, is the only field a rule sets. In the listener I'll read an optional outputType from the rule and load it with Class.forName. I could instead mirror the inputType lookup through a provider registry. But an output is just a class the DSL compiles against, and naming it directly avoids a second registry for now. The loading goes inside the existing try block, and ClassNotFoundException joins the catch. A misspelled class then fails startup as a ModuleStartException that carries the rule name and the file name, like a bad layer does. When outputType is absent, the value stays null, so rules without a sink keep their current behaviour.

In the test, I'll add a "slow" server span on inventory, "GET /report", whose end time is 800 ms after the start. I'll send it together with the repeated server span in the final export. The test then asserts that storage under "tal_output" id "1" is a SpanOutput reading "inventory GET /report 800", and that id "2" is null. This pins down three things: the output is bound to the right service and endpoint, the latency is computed in milliseconds, and only the slow span produces an output, exactly once. The health span and the duplicated server span must not add outputs. The test name gains "Outputs" to match.

The test depends on a rule in the test's rule configuration that declares outputType as SpanOutput, sets latency, and routes slow spans to a sink that stores under "tal_output". That rule and the sink's id numbering probably still need adding or checking alongside this. I also need to confirm that the span helper's default end time keeps the other spans below whatever threshold the rule uses.